BaseFactory and its sibling view-model factories declare their providers and their own supertype through an unclear interface, `k.a.a`, instead of the standard `javax.inject.Provider`. They should use `javax.inject.Provider` so that the hand-written app component can pass its providers to them directly.

BaseFactory builds a new ProfileViewModel on every get call and caches nothing. It implements `k.a.a` and keeps three `k.a.a` fields, for ApiClient, Context and LocalizedResources, which the constructor fills. The intent of that type name is unclear. The new application component is written against `javax.inject.Provider`, including `DoubleCheck` and `DispatchingAndroidInjector_Factory`, so it cannot hand its providers to a constructor that expects `k.a.a`. I could wrap each provider in an adapter, but that adds indirection for no benefit. Switching the class, its fields and its constructor to `javax.inject.Provider` keeps the shape the same and makes the wiring direct. The constructor body and the no-caching behaviour stay as they are.

CoreFactory, SignInPresenterFactory, SignUpPresenterFactory, MainPresenterFactory, ResetPasswordFactory and ResetConfirmFactory have the same shape and get the same edit. The implements clause uses the raw `Provider`. I still need to check that any other remaining `k.a.a` users, and the get methods, still compile against it. A test should confirm that two get calls return different instances, built from the injected providers.